When a Mixpanel push arrives without an mp_ontap payload, or with one that has no "uri" key, the app shows nothing, so the message is silently dropped. Such messages should still appear as notifications, and tapping them should open the app at its launcher screen. Marketing sends plain reminders that carry no deep link, and today those never reach users.

Today the handler parses data.get("mp_ontap") as JSON and calls ontap.getString("uri"). When "uri" is absent, getString throws JSONException and the catch block only logs it, so sendNotification never runs. A missing mp_ontap probably fails the same way, because parsing a null value also throws. The existing test ontapWithoutUriPostsNothing asserts exactly that empty result, so it encodes the behaviour I want to remove. My plan is to fall back to "{}" when mp_ontap is missing and read the link with optString("uri", null). sendNotification then gets a null link, and instead of a VIEW intent with data it uses getLaunchIntentForPackage. Malformed JSON still goes to the catch, which is fine. I am not inventing a default URL, because there isn't one that makes sense.

In the test I replace that case with one that registers a launcher activity, com.nornerio.Home, with a MAIN/LAUNCHER filter in the shadow package manager. Then, for both a null ontap and "{}", I cancel everything, receive the message, and check that the posted notification's contentIntent targets that component. The assertTrue import is no longer used, and I need ComponentName and IntentFilter.